Feature initializers reach the router in several inconsistent ways. This one imports a routing object from an approuting package and overrides priority() with the InitializationPriority type. It should use the shared core router and the current priority type, like the other initializers, so route registration goes through one place.

Right now CatalogDiscoveryInitializer imports AddressRouting from approuting and calls apply on it directly to register CatalogDiscoveryAddressAction and CatalogDiscoveryAddressBuilder. It also overrides priority() with AppInitializer.InitializationPriority.Low. The other initializers are moving to com.dornero.vpcore.route.RouterProvider and AppInitializer.Priority, and this file needs the same treatment. If it doesn't, it either breaks against the core API or keeps registering into a different routing object. I'll import RouterProvider under the alias AddressRouting. That keeps the KDoc and the call site readable and keeps the change small. Registration then goes through getRouter(), not the provider itself. I still need to check that the returned router has registerAddressAction and registerAddressBuilder, because some sibling files use differently named methods such as addDeepLinkMapper.

Priority stays Low and moves to the renamed enum. The method is already called initialize, so there is nothing to rename there, unlike some sibling files that used create. A test should check that after initialize runs, the router returned by getRouter() resolves the catalog discovery address action and builder, and that priority() returns Priority.Low.